Services name things inconsistently. AlroVioService holds its map service in a field called mapService, while its entity-level search method is called search. Other services use their own names for the same idea, such as findWorkstations and findBindings. Anyone wiring services together or calling them across modules has to remember each class's own naming. I want AlroVioService to follow the same conventions as the workstation services. The injected service field should be named after its type, and the filter-based lookup should have the same method name everywhere, so callers and wiring code are uniform.

AlroVioService exposes a public field, mapService, of type AlroVioMapService. It may be left null. In that case toPaymentDevices skips the map lookup and every device gets a null map list. When the field is set, toPaymentDevices batches the device ids and calls search(null, null, filter) on it, grouping the results by idAlroVio. The service's own paged lookup is a public method named search(SortOrder, AlroVioFilter).

The workstation services are moving to a shared convention at the same time. WorkstationService's bindingService becomes workstationBindingService, and both findWorkstations and findBindings become findByFilter. So I am renaming AlroVioService's field to alroVioMapService and its search method to findByFilter. I'm not introducing an interface or an adapter, because what is needed is uniform names, not new behaviour. The null check, the batching and the grouping logic stay as they are. The Javadoc that names the field must be updated too, so it keeps describing the null case correctly. The call on the map service itself, alroVioMapService.search(null, null, filter), keeps its three-argument search name for now. Whether AlroVioMapService is renamed too still needs a look.

Because the field is public, every place that assigns mapService has to switch to the new name. Every caller of AlroVioService.search must switch to findByFilter. A missed one shows up as a compile error, not a silent change, which helps. The wiring code probably sets these fields by name, so I'll search the project for both old identifiers. A test should check that with alroVioMapService unset, every device gets a null map list. With it set, devices should get the maps matching their id, in search order. A device with a null id should get null.